The watch logging screen's code is misleading to read and maintain. Variables named azimuth and declination actually hold the dip and the heading from the sensors. The plot-mode argument to the mode-switching method is called "error". The page total is named as if it were an index. Several helper classes have names that do not match what they are, and many callbacks still use arg0-style parameter names. There are also leftover statements that build strings and throw them away. I want names that say what each value and class is, with the dead statements gone and the screen behaving exactly as before.

In the capture path, the current code reads sensors.getDip() into a local called azimuth and sensors.getHeading() into one called declination. It then passes them to computeDipPair, toDipDirectionResult, computeDipAndDirection and computeDipStrikeResult. The calls are correct, but anyone reading them would think a true azimuth and a magnetic declination are being combined. I'll call the locals rawDip and azimuthHeading and keep every argument in the same position. The values reaching the converters must not change at all.

applyMode takes its PlotMode as "error". That value decides whether the strike/dip symbol is shown and the screen kept on, and it is stored into viewMode and passed to sensors.start. I'll rename it plot. The same goes for pageIndex, which the pager adapter returns from getCount. It is a count of 2, not an index, so pageCount is the honest name, and the adapter class's own file has to follow. The callback parameters arg0 to arg3 in onConnectionFailed, onConnectionSuspended, onItemClick, onMessageReceived, onPeerConnected and onPeerDisconnected get the names their interfaces imply. In onMessageReceived the extra local "event", which only aliases the parameter, can go, and the renamed parameter is passed straight to MessageReceivedRunnable.

I considered leaving the class names alone and only adding comments, but comments drift. The names themselves are what show up at every call site, so I'd rather fix those. The pager adapter, the settings list adapter (currently named like an activity), the data-items result callback and the square-screen runnable get names that describe their role. This touches their declarations in other files. Any remaining references elsewhere in the project still need a look so nothing is left pointing at an old name.

There are also statements with no effect. applyMode calls getString(R.string.l_no_magnetic_sensor_dialog_title) twice and discards the result. The shared-config send and onDataChanged each build a StringBuilder that nobody reads. These are resource lookups and allocations with no side effects on the UI, so deleting them changes nothing observable. The toasts that follow still use the same format strings and the "sorry" string. In the stereonet setup, the local "size" is really a margin subtracted from the width, so I'll call it margin. I'll also drop the worked pixel examples in the comments there, because the arithmetic is unchanged and stays readable without them.

Edge cases are mostly about not disturbing ordering or branches. The comment saying updateRemoteIcon must run after the assignments to dipMode and viewMode stays true, because the order is kept. The condition on remote.isAllowedOnDevice() and gpsAndPhotoModes is untouched. The magneticWarningCount guard is untouched too. In onItemClick the switch and the inner rock-type check both have to use the renamed position parameter, otherwise the code would not compile. onConnectionFailed still logs the result and falls back to applyMode with the current modes.

For tests, I want to pin down behaviour that a rename could quietly break. For fixed dip, heading and gravity values, the DipDirectionStrikeRecord produced in each mode, axial and planar, should carry the same numbers as before. The pager should still report two pages. applyMode should still show the symbol and set the keep-screen-on flag only when the plot mode shows the symbol. Tapping the rock-type item should still launch speech recognition with the rock prompt.